The cipher service is cluttered with explicit casts on objects it fetches from the dependency container, such as the message store, app settings, message formatter, file store, meta repository, database service and theme resolver. The master subkey taken from the key ring spec is cast the same way. These casts add nothing, and they make long call chains hard to read, especially around message decryption and announcement handling. I want the redundant casts gone across the file, with behaviour left exactly as it is. The cleaner code should also compile without redundant-cast warnings.

Throughout this class, services are fetched with KoinJavaComponent.get(SomeType.class) and the result is then cast back to SomeType before use. This happens in the attachment decryption path for the file size, in the AES progress listener field initializer, in decryptMessage, in announcement formatting, in getMasterPassword, in getTicketPassword, in the mention normalisation path and in updateDecryptionStatus. The key ring generation path does the same thing to the first element of spec.getSubkeys(), casting it to PgpKeyRingSpec.SubkeySpec.

The casts are redundant. The clearest evidence is in the same file: one line already does MessageFormatter formatter = KoinJavaComponent.get(MessageFormatter.class) with no cast, and it compiles. So get returns the type named by its class argument, and every other cast on that call only repeats what the compiler already knows. For getSubkeys() I infer that it returns a typed list of SubkeySpec. I still need to check its declaration before I drop that cast. If it returns a raw list, removing the cast breaks compilation.

The fix is to drop the parenthesised cast and the extra parentheses, and call the method straight on the get result. I could also pull each service into a local variable or a field, and that would read even better. The message formatting method already holds a formatter local and then fetches MessageFormatter a second time for formatMessage. Reusing the local there is tempting, but it changes how many times the container is asked. I keep this pass to cast removal, so I leave that call as a fetch without the cast. The (int) casts on getCurrentUserId() are a different matter: they narrow a value and are not redundant, so they stay.

Behaviour should be identical. With a generic return type the compiler still emits the checkcast where the value is used as the concrete type. A wrongly registered binding would therefore fail the same way as before. Evaluation order is unchanged too. The progress listener still reads the file size once, when the anonymous listener is created. The announcement branch still fetches settings, formatter and store in the same sequence. The decryption status values are untouched, and so are the places where messages are inserted or titles updated. The master key certify check, (getUsage() & 1) == 1, keeps its exact form.

Nothing outside this file should need to change, because no signature changes. I will rebuild to confirm that every edited site compiles, in particular the subkey access, and to confirm that redundant-cast warnings for this class are gone.

Existing tests should pin down that behaviour is preserved, and they should pass untouched. The most useful ones cover three paths. The first is an announcement being formatted and stored with status 2. The second is a missing key or failed decryption returning the "messageEncrypted" placeholder with empty mentions. The third is getTicketPassword returning a cached title before it consults the master password. A key ring spec whose first subkey lacks the certify bit should still produce MSG_CR_ERROR_NO_CERTIFY. If any of these paths lack coverage, adding a test before the edit would show that the cleanup changes no results.